The list adapters call the view holder's text and click helpers by the suffixed names `setText2` and `setOnClickListener2`. Every adapter should use the plain `setText`/`setOnClickListener` names instead, so bindings read consistently and the duplicate-looking "2" variants stop spreading.

In this adapter's `convert`, the remark and create_time fields go into `payNameTv` and `payTimeTv` through `holder.setText2`. The same pattern appears in the wallet, device, radar, notification, student, coach and apply-student adapters, of which the device, notification, student, coach and apply-student adapters also use `setOnClickListener2`. The suffix adds no meaning that anyone can read at the call site. What I want is for every adapter to call the conventional names on `CommonViewHolder`. I still need to check that `setText` accepts both a String and the CharSequence that `Html.fromHtml` returns, and that it behaves the same way, including with null values from `MapUtils.getString`.

I am making a straight rename at each call site, not wrapping or aliasing. The money-colour logic below stays as it is. The risk is that some adapter outside this set still calls the old names. So the project has to compile cleanly after the rename, and a binding check should confirm that remark and time text still appear.